In the mobile token class, the method that turns an HMAC digest into a 12-character password, and the caller that builds the token string from an IMEI, name their output buffers as if they were 8 bytes long. The method writes twelve digit characters and the caller allocates twelve bytes, so the names mislead anyone reading or changing this code and invite off-by-size mistakes. The names should describe the 12-length buffer accurately. The output for any given IMEI must stay exactly the same, and the public method signatures must stay the same apart from the parameter name.

FromDigest12LenPassword takes hmac_result and an output array, currently named Password8Len. It computes a dynamic-truncation value from hmac_result, reduces it modulo 100000000, and writes its eight decimal digits into indices 0 through 7. It then does the same with hmac2 and writes the last four digits of that second value into indices 8 through 11. So the buffer has to hold twelve bytes, and the method name already says so. The caller that gets the token from an IMEI allocates `new byte[12]`, names it OTP8Len, passes it in, and converts it with bytetoString. The "8" in both names is probably left over from an 8-digit routine this one grew out of. It is wrong for this method and sits oddly next to a method name that says 12.

The fix is just to rename: the parameter becomes Password12Len and the local becomes OTP12Len. I considered splitting the buffer into an 8-part and a 4-part, or returning a new array instead of filling one passed in. Both would change how callers use the method, and the only goal here is clarity. Java parameter names do not affect callers or the method signature, and the local exists only inside its method, so nothing else in the project needs to change for this to compile. It is still worth searching the project for any other caller that passes a buffer shorter than twelve bytes. Such a caller would hit an index-out-of-bounds at the first index past its length whatever the names are, and the rename does not fix that.

Every index, divisor, modulus and character offset stays exactly as it is. I'm only touching identifiers, so the digit extraction logic keeps its current behaviour. That includes the second block, which takes only the low four digits of the second value. I also leave the hard-coded data value of 33333333 and the key derivation through getmobileimei untouched.

A test should pin the behaviour so the rename cannot drift it. For a fixed IMEI string, call the token method before and after the change and check that the 12-character result is identical. Separately, call FromDigest12LenPassword with a known 20-byte digest and a 12-byte buffer, and check that every byte is an ASCII digit and that the first eight match the expected truncation of that digest. Passing an 8-byte buffer should still throw, which documents the real size requirement that the new names now state.